The navigation router in AppScreens sends each nav item to a screen composable, but most destinations are called through short, meaningless names such as j32.g, yc1.a, ft.d, yr2.e, uf1.h and uf1.c. Nobody can tell from the router which screen a given item opens, which makes routing bugs hard to find and review. The router should call every destination through a clearly named entry point, so the mapping from nav item to screen can be read directly, while what each item displays stays the same.

Right now the router checks the nav item and calls an opaque composable. A ReleaseItem goes to j32.g with its payload. NotificationsItem goes to yc1.a, PlaylistsItem to ft.d and FinancesItem to yr2.e. PaymentItem goes to uf1.h and ContractItem to uf1.c. A second branch further down, the else of a separate condition, also falls back to yr2.e. Each call passes the item's `a` field where it has one, then a 0 flags argument and the composer. It is wrapped in a composer.a0 group key and a composer.p(false) close.

I plan to call readable, purpose-named functions in place of the opaque ones: TabScreens.releaseDetail, notifications and finances, StatsComposables.StatsScreen, and PaymentUiHelpersKt.BalanceSummary and PaymentInfoView. The argument lists and the group keys stay exactly as they are, so recomposition grouping does not change. I am only changing the call targets, not the control flow. Rewriting the whole when/instanceof chain would be more risky than this task needs.

Two points need care. First, PlaylistsItem routes to what I am naming a stats screen. I need to confirm that is really what ft.d renders, because naming a playlists destination "StatsScreen" could mislead the next reader. Second, both yr2.e call sites have to move together so the finances screen stays consistent. Each new name has to exist in its file with the same (payload, int, Composer) shape, so those definitions change alongside this file. A test, probably a UI test, should confirm that each nav item still renders its expected screen, including the second finances fallback branch.